A spin condition whose "surface" value contains the letter "i", such as "ice", fails to resolve when the game runs under a Turkish default locale, because the uppercased name does not match any Kind. Surface names should resolve the same way whatever the player's system locale is.

Right now SpinConditions reads the "surface" string with GsonHelper.m_13906_, calls toUpperCase() with no arguments, and passes the result to SpinSurfacePhysics.Kind.valueOf. The comment says this is so that "ice" and "ICE" name the same Kind. The no-argument toUpperCase uses the JVM's default locale, though. Under a Turkish locale, lowercase "i" becomes a dotted capital İ, so "ice" turns into "İCE". valueOf then throws IllegalArgumentException, which the existing catch wraps as an unknown-surface error, even though the data is valid.

The fix is to uppercase with Locale.ROOT, which means adding the java.util.Locale import. Enum constant names are ASCII identifiers, so a locale-neutral mapping is the correct one. The alternative would be to match names against Kind.values() with equalsIgnoreCase, but that means rewriting the lookup and the error path for no gain. A test should set the default locale to tr-TR, parse "surface": "ice" and check that it resolves to the matching Kind, then restore the original locale afterwards. Other toUpperCase or toLowerCase calls in the project probably deserve the same check.